Several names in the P2P synthesizer code do not match what they hold or do. The constructor property typed SpeedStats is called coordinator. The method that computes the speed needed to finish within the remaining load time is called estimateRemainingTime. Listener and callback parameters use terse or misleading names. Rename these so a reader can follow the code without tracing it. Behaviour should not change.

The Synthesizer constructor takes a SpeedStats but stores it as coordinator. RangeLoadCallback updates its averageSpeed through that name, and isSpeedSufficient reads it into a local. estimateRemainingTime does not return a time. isSpeedSufficient assigns its result to requiredSpeed and compares it against totalSpeed, so the value is a speed. I'll rename the property to speedStats and the method to requiredSpeed, so the name says what the value is. The local variable in isSpeedSufficient keeps its name requiredSpeed. Inside that method it now refers to the same thing as the method, which reads fine in Kotlin and compiles.

The same cleanup covers SynthesizerListener. Its parameter p becomes pieceMsg, and every implementation follows: DashPeerLoader, HlsScheduler and the test stub in SynthesizerTest. The onFailure overrides in RangeLoadCallback and HlsScheduler get parameter names closer to each other, but they still differ in the second parameter. Kotlin warns when an override renames a parameter, so I should check these against the LoaderCallback declaration. Other callers of coordinator or estimateRemainingTime probably exist and still need a search. The existing SynthesizerTest should keep passing without any change to its assertions.